Every Robolectric UI test class (PromosTest, HomeScreenTest, SettingsTest and the rest) builds its own Compose test rule directly with createEmptyComposeRule. Any change to how that rule is set up has to be repeated in each class. We want one shared rule setup that all these tests use, so it can be changed in one place.

Right now each test class declares `@get:Rule val rule = createEmptyComposeRule()` and hands it to `Shell(rule)`, or uses it directly as SessionFlowTest does. Nothing is shared, so any setup the rule needs has to be copied into every file. I'm pointing all of them at one factory in `com.milenix.player.data`, the package where test helpers like `stubs`, `offMain` and `closedPort` are already imported from. It is a plain function and not a base class, because these classes already declare extra rules such as `PlaybackDevice`. A function fits next to those, and it leaves the `@RunWith` and `@Config` annotations alone.

What the helper configures beyond wrapping the empty rule still needs settling. Its return type must work with what `Shell` and the finder and action calls expect. In each file the old junit4 import goes and the new one comes in. Test bodies stay as they are, and the existing suites passing is the check.